The generated module classes that our programs inject have been reorganised. Several have moved to new packages or been renamed, and the fields they expose for the shared settings and parameter structures now have readable names. The test program for the GM balance flow still refers to the old module types, the old package for its display file and the old structure names, so it no longer matches the reorganised modules. It needs to compile and behave exactly as before against the current module layout, just as the sibling programs are being brought in line.

This program injects a set of generated modules: the MU module, the base "Bua3" module, the key module, the GM balance module and the MDV module, along with others. It imports them from packages like MU, Bua3, GM and XX. It also imports its display file TSTGMB0V from the XX display package. In its body it reaches into the base module's two data structures, b£1$ds for the £rasdi field and b£2$ds for the ££b£2j and ££b£2i flags. The £rasdi field is copied to and from the screen format around the £UIA call. ££b£2j picks which form of the B£NAV0 and B£TIM0 calls is used. ££b£2i gates £iniztr and is loaded into the transfer structure's £a£bi_li field in several places.

Those modules are being reorganised. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in the base package, and ua3GMB becomes GmBalanceProgram. ua3MDV becomes MdvModule in the inventory package, and ua3KEY keeps its name but moves to the operations package. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The display class moves from the XX package to a display package. Every program that uses these types has to follow. The sibling programs are being updated the same way, with the same import swaps and the same settingsDs rewrite around £rasdi.

I'll keep the injected field names as they are: muModule, bua3Module, gmbModule and mdvModule. Only their declared types change. This keeps the edit to imports, declarations and the data-structure accessors, so the program logic stays exactly where it is. I could rename bua3Module to match BaseModule, but the sibling programs keep their own field names too, and a rename would touch many more lines without changing behaviour.

The structure fields underneath keep their names: £rasdi, ££b£2j and ££b£2i stay as they are. Only the container accessor changes, so each use is a straight swap of b£1$ds for settingsDs and b£2$ds for paramsDs. I need to catch every occurrence. That covers the outbound and inbound £rasdi copies around £uia, the ££b£2j checks in the navigation routine and in £tim, the ££b£2i blank check in initialisation, and the three transfer set-ups that evaluate £a£bi_li from ££b£2i. Any one I miss is a compile failure, not a silent change. The muModule.£inzds.£inzjt check keeps the same spelling, so it should still resolve on MuModule, but I should confirm that. One sibling program goes from muPds1 to £mu_£pds_1 on MuModule. This program may need a similar adjustment if it touches that structure, so I'll search for such uses. The other Bua3 modules stay in the Bua3 package: ua3DMS, ua3FUN, ua3FEM, ua3G11, ua3IFART, ua3RITES and ua3VEDSR. I still need to check that none of them moved as well.

Beyond this file, the module classes themselves and the display class must exist under the new names and packages. Those changes live elsewhere. Other callers of the old names also need the same treatment before the build is green.

The main check is that the program compiles against the new types. At runtime, a test should confirm that £rasdi still round-trips through the screen format unchanged. It should also confirm that when ££b£2j is "1" the calls pass indicator 35 or 37, and that £iniztr runs only when ££b£2i is non-blank. Finally, £a£bi_li should still receive ££b£2i in each transfer setup.